Several screens across the feature modules, including the maintenance progress notification screen, cannot be opened through the app's ARouter-based navigation. Other modules can only reach them with direct class references. Each of these screens should be reachable by a route path, so that modules can navigate to them without depending on one another.

MaintenanceMsgActivity extends ToolbarBaseActivity and is only usable through an explicit Intent with its class. ARouter builds its routing table at compile time from classes annotated with @Route, and this class has no annotation, so it is not registered. That forces any caller in another module to import the class directly. The same gap exists in sibling activities in the equipment, personal, person, space and scanning modules. I will annotate every one of them the same way so navigation stays consistent.

I will take the path from a shared constant, RoutePath.MaintenanceMsgActivity, instead of writing a string literal inline. Callers and the annotation then use the same value, and a typo breaks the build rather than failing at runtime. RoutePath must gain each of these constants with a valid group-prefixed path. Each module probably also needs the ARouter annotation processor configured, which still needs a look. A test should check that navigating by each path resolves to the intended activity.